The key handlers in the base screen class have names that do not match the keys that trigger them. The handler run by the fire key is called the "right command". The one run by the right soft key is called the "middle command". The case-flip helper is called a "reset", and the game-action wrapper carries a stray "2" suffix. Anyone overriding these in a screen subclass has to trace the dispatch code to find out which key they are hooking.

I want each handler and helper named after the key or action it actually serves, with behaviour unchanged, so that subclasses read correctly.

The current dispatch works like this. Game action 8, when no popup is shown, calls onRightCommand. That method runs middleCommand, or falls through to the left handler when leftCommand equals middleCommand. isLeftSoftKey leads to onLeftCommand, and isRightSoftKey leads to onMiddleCommand, which closes an open popup first. So the names are simply wrong: one is the fire handler, one is the left soft key and one is the right soft key. Component.toggleReset only flips caseToggle, so "toggle case" describes it. getGameAction2 and the display-size helpers cast AppController.getInstance() to Canvas or Displayable.

I plan to rename and not add forwarding aliases. The methods are overridden in ChatCanvas, ChatCanvas2, ImageGridView, Animator and OptionList. Aliases would leave two names for one hook, and overrides of the old name would quietly stop being reached. The catch is that Java overriding is by name. A subclass I miss that never calls the old name keeps compiling but no longer overrides anything, and its key behaviour silently reverts to the base class. Every override and every super call has to move together, and I still need to search the rest of the project for other subclasses. The Component hooks (onHide, performAction, getPreferredHeight) get the same treatment, along with their callers.

To drop the casts, AppController.getInstance() must return a type that already exposes getWidth, getHeight and getGameAction, probably a Canvas subclass. I need to confirm that, or the build breaks. After that the Displayable import is unused. Canvas stays imported, though I should check it is still used. Renaming getGameAction2 to getGameAction as a static method is fine only because FormScreen does not itself extend Canvas, so nothing clashes. I will leave the odd "0 != 0" and "0 == 0" conditions alone, since this work is about names only.

A test should pin down dispatch. The left soft key reaches the left-soft-key handler. The right soft key reaches the right one, including the popup-closing branch. Fire with no popup reaches the fire handler. Each subclass override is actually invoked. The case-toggle helper should flip caseToggle each time it is called.